BriroNixConfirmViewModel keeps its card id, contract number, the execute, recommend-type and logout use cases, and its state holder private. That keeps the confirm action, which lives as an extension function in another file of the same module, from reaching them. It also leaves the file importing the logging2 Logger where the rest of the module uses app.logging. Make these members reachable within the module and align the Logger import.

Right now BriroNixConfirmViewModel declares cardId, contractNo, executeAmountChangeLoanUseCase, setRecommendTransactionTypeUseCase, logoutUseCase and stateHolder as private. The confirm flow is being written as a module-level extension, briroNixConfirmAction. It reads cardId, calls executeAmountChangeLoanUseCase and setRecommendTransactionTypeUseCase, and updates stateHolder. A private member can't be seen from an extension in another file, so those members have to become internal. I'm opening only what the extensions need. selectedLoanModel, targetDate, navigator, inquireAmountChangeLoanUseCase and analytics stay private. contractNo and logoutUseCase probably serve a sibling extension for the logout or error path, and I still need to check which one. Making the members internal rather than public keeps them off the class's outside API. The public state StateFlow stays the read-only view, and stateHolder, the writable holder, stays module-only. LanroTroConfirmViewModel and MireRexExchangeViewModel are moving to the same internal-member pattern.

The Logger import moves from app.logging2 to app.logging, matching the extension file and the other view models. I need to confirm that the call sites still resolve against that Logger's API. A test should drive briroNixConfirmAction on a constructed view model with fake use cases. It should check that stateHolder ends with isLoading false and isExecuteBriroNixCompleted true on success, and that the onFailure branch runs when the execute call fails.